The exit event handlers in MainActivity misspell their parameter as "exitRusult". The same typo appears in the matching handlers of the Unity activity. The name should read "exitResult" everywhere so the code is easier to read and search. Behaviour must not change.

In MainActivity, the event-15 handler onExitSucc takes a String named exitRusult, passes it to Utils.sendUnityMessage under "platformExit", and then calls finish(). The event-16 handler onExitCanceled takes a parameter with the same misspelling and has an empty body. U3DActivity has the same pair of handlers with the same typo, so I fix both files together. Otherwise a search for "exitResult" would find only half of the exit handling.

This is a pure rename. The parameter is local to each method, and the handlers are probably matched by the @Subscribe event numbers rather than by parameter names, so no caller needs to change. The "platformExit" message string stays exactly as it is, because Unity-side code likely listens for that literal. I keep the empty cancel handler in MainActivity as it is and don't copy U3DActivity's "onExitCanceled" message into it. There is nothing new to test beyond checking that it still compiles and the exit flow works as before.